Screens read the current user from UserManager through a tangle of synonym accessors. The avatar alone comes from avatarUrl(), getHeadImg() or getAvatar(). Login is checked through isLogin or isLoggedIn(). VIP checks have several names too. Callers should use one consistent set of names so the user-info code is predictable and easier to maintain.

In the exercise-detail screen, bindUserInfo loads the avatar through UserManager.avatarUrl() and the nickname through nickName(). It then branches on isVip(), isPaidVip() and isTemporaryVip() to set the VIP status text. Other screens fetch the same data under different names, for example getHeadImg(), getAvatar(), getNickName(), isLogin, isTemporaryMember and isMember. That makes it hard to tell whether two calls mean the same thing. I'm settling on one vocabulary: getAvatarUrl(), getNickname(), isLoggedIn(), isVip(), isSuperVip() and isTemporaryVip(). Here that means renaming the three calls. Nothing else in the method changes: the logged-out case still leaves the label and nickname as the layout sets them, and the temporary and permanent text branches stay as they are.

The risk is semantic drift. isSuperVip() has to mean exactly what isPaidVip() meant, or paid members will see the plain member text. The same holds for isStageVip against isVip(stage) and isStagePurchased. Every other caller, including property-style uses like UserManager.isVip and isLogin, has to move in the same pass so nothing keeps compiling against the old names. A test should check that the VIP status text and the nickname come out the same for logged-out users, non-VIP users, temporary paid VIPs and permanent paid VIPs.